The factory that builds ServerConfig calls its SplashSource dependency "sourceSwitcher" and the local "splasher". Those names do not say what the object is. Sibling factories take the same SplashSource as an app spec. The naming should be consistent so readers of the injection code can follow which provider is which.

Right now AppModule_ProvidesServerConfigFactory takes a Provider<SplashSource> named sourceSwitcher and stores it in a private field of the same name. In get() it pulls the value into a local called splasher. It then calls beginServerList, enableTestServers and applyDefaults on it while it builds the test and live Server entries. The name "switcher" misleads, because the object that actually switches servers is ServerConfig. The server-URL factory already uses "spec" for SplashSource locals, and I'm renaming its providers to appSpec and serverConfig. The FCM factory gets the same treatment. So I'm renaming the parameter and field here to appSpec and the local to spec.

This is a pure rename. The constructor parameter order, the types, the call order and the server list contents all stay the same. I'm keeping the split between the constructor parameter and the explicitly declared private field rather than collapsing them into a private val parameter, so the rename stays minimal. Callers pass arguments positionally, probably, so nothing else should break. Still, any named-argument construction of this factory elsewhere needs a look. A test only needs to confirm that the server list order and the SplashSource calls are unchanged.